The terms-and-privacy dialog on the Today home screen parses its intro HTML with a bare `0` flag. That is hard to read and hides which parsing behaviour the text depends on. The same cleanup applies to other small literals in the app. The wanted outcome is self-explanatory code that renders the dialog exactly as it does today.

In `TodayHomeFragment`, the terms dialog builds its message with `HtmlCompat.fromHtml(localizedString(context, R.string.read_terms_intro), 0, null, null)`. The `0` is a flags value, and a reader has to know the HtmlCompat constants to see that it means legacy mode. `HtmlCompat.FROM_HTML_MODE_LEGACY` is defined as `0`, so naming it changes nothing at runtime and only states the intent. I am not switching to `FROM_HTML_MODE_COMPACT` or any other mode. That would change how paragraph and block spacing renders in the intro string, which is a visible change this cleanup should not bring in. The null image getter and tag handler stay as they are, and so do the decline and accept handlers.

This is part of a wider cleanup. In `StrokeActivity`, `0x00000000` becomes `Color.TRANSPARENT`, and `readAsset` returns the `use` block directly. The `Color` import there probably needs checking. No new test is really needed. An existing check that the dialog message still renders the intro's links and formatting would cover it.